In the group class chat window, sending a message via the send fragment leaves the sent text in the chat window's message input instead of clearing it. The text should be gone after any send, whether by the send button or the keyboard's send key, so the next message starts from an empty field.

In GroupClassActivity, the send fragment's callback sends the message, using sendImportantMessage for important ones and the chat view model otherwise. It then calls chatWindow.setMessageText(message). That pushes the just-sent text back into the chat window's input, so the draft survives the send. The comment above it even says the window is "told about every message sent", which reads like a notification rather than a reset. The fix is to call setMessageText("") there and update the comment. I'm clearing in this shared callback, not in each trigger, so both paths benefit. That also covers the important-message branch, which goes through the same callback.

The chat window test should pin this down. The existing send test gets an assertion that chat_messageText is empty afterwards. A new test fires IME_ACTION_SEND on the fragment's EditText. It checks that the last message's content is "hello class" and that the input is empty.